The AR overlay's static helpers no longer match how other parts of the library call them. Callers expect the barcode-view adder under a shorter name. They also need the overlay's barcode-view map without a signature that ties them to BarcodeFinderView values. Until both match, the overlay code does not build with its callers.

AROverlay exposes, among others, two static helpers. getBarcodeViews returns the overlay's barcodeViews field typed as ConcurrentHashMap<String, BarcodeFinderView>. addBarcodeFinderView builds a finder view for a BarcodePosition and adds it to the overlay. It returns early when cortexLibrary or cameraPreviewHolder is null. The helper classes that drive the overlay are probably being reworked to call addBarcodeView. They probably handle the map without relying on a BarcodeFinderView element type, so the current names and types no longer line up.

I will rename the method to addBarcodeView and leave its body and null guards as they are. I will make getBarcodeViews return a raw ConcurrentHashMap and suppress the rawtypes warning on that method only. I could pick a new parameterised type instead, but I don't know what every caller puts into or takes out of the map. So I still need to check the declared type of barcodeViews and every caller of the map for unchecked casts. I also need to find any remaining uses of addBarcodeFinderView. A test should confirm that addBarcodeView still adds nothing when either guard field is null, and adds a view otherwise.